The switch in TigerfileToolWindowForm that handles the membership confirmation dialog's answer tests the result against bare 0 and 1. That is hard to read and easy to get wrong. The branches should name the Yes and No answers plainly, and behaviour should stay the same.

The form shows a confirmation built with MessageDialogBuilder and switches on the returned int. Case 0 calls self.setConfirmed(true) on the Membership from Membership.getSelf(project). Case 1 sets isRemoveMembership. Case -1 handles a dismissed dialog. The numbers only match the dialog's Yes and No buttons by convention, so a reader has to know the platform's return codes to follow the branches. I plan to import com.intellij.openapi.ui.Messages and use Messages.YES and Messages.NO. They are compile-time constants, so they are legal case labels, and they should equal 0 and 1, which keeps the behaviour unchanged. That is worth confirming against the platform version the project builds with.

I leave the -1 branch alone for now. Messages.CANCEL probably fits it, but I have not checked it against this dialog's return value. Nothing else in the switch changes. A test, if the dialog can be stubbed, should check that a Yes result confirms the membership and a No result marks it for removal.